The multi-case lambda dispatcher no longer matches the screens it serves. Its gallery branch expects the old content events, so the camera, selection and close actions from the voiceover content picker do not get through. The settings list still calls composables in their old form. The avatar state update reads a model list instead of the already-shown ids. The model-picker list renders its header and recent photos with the wrong pieces and the wrong callback type. Each case should again take the inputs its callers really pass and do the right thing with them.

`MultiCaseLambda` picks a body by case index and casts its captured values and its argument into place. In case 1 it casts the incoming event to `ContentEvents`. It then compares the event against `QuaroliaContentActionNone.openCamera` and `.confirm`, and type-checks it against `SelectGalleryContent`. Navigation goes through `NavigationHelper.navigate`, and confirm calls `viewModel.onEvent(QuaroliaContentEvents.confirm)`. The gallery now emits `PhotoAction` values. Opening the camera is the `GalleryStateFactory.DEFAULT` object, a pick is a `GalleryContentClick` carrying `model`, and closing is `GalleryStateFactory.SECOND`. The old cast and comparisons probably throw or fall through on every real action. The fix is to cast to `PhotoAction` and match those three. The camera goes through `nav.navigate(CameraDestination)` directly. A pick sends `OnContentSelected(event.model)`. Close sends `ContentEvents.Closed` via `sendEvent`, which is exactly what the picker's new `BackPressCallback` does, so back and the gallery's close end up in one place.

I keep the `when` without an else branch. Object actions match by equality and picks match by type, and anything else is ignored, as before. I update the comment to say these are the gallery's actions. I considered routing close through `onEvent` as confirm did, but `sendEvent` is the path the view model's other inputs use here. Matching the back press matters more than keeping the old call.

The settings case adds two items to the lazy scope. `SettingsItemContent` is now a class that takes an `AppTerminalEvent` and the view model and exposes `Content()`, so I construct it and call `Content()` inside `with`. The second item used `StaggeredSectionItem`. That should become `showSections` over `(subscription as DisplaySettings).sections`, with each section click forwarding `it.settingsEvent` to `viewModel.sendEvent`. Both items assume the subscription is a `DisplaySettings`, since `SettingsItemContent` casts it the same way internally. A different event type would fail either way, so the extra cast adds no new failure mode. The order stays settings card first, then sections.

Case 15 copies `DisplayContent`. It used to fill `models` from `modelSource.currentModels()`, but the state now needs `showedIds` from `prefs.getShowedIds()`. For that, `AvatarViewModel.prefs` has to drop `private`. That is a small visibility change, and I prefer it to adding a pass-through method. The `AvatarState` argument stays unused, as before.

Case 21 builds the model picker list. Its callback was typed as taking `SelfieUiModel`, but callers pass a `(ChooseModelEvent) -> Unit`. The header was also wrongly drawn with `StaggeredSectionItem`. I switch to `ModelPickerScreens.ModelParamsItem(actionCallback, params)` for the header. Each entry in `params.recentPhotosList` gets a `ModelPickerScreens.UriPreviewCard` with its `previewImageUrl`, `expirationDate` and a literal 1. What that third argument means is unclear, and it deserves a look at the card's signature. A tap wraps the model in `OnRecentPhotoSetClicked`, so the picker gets a proper event and no longer receives a raw model. Elsewhere, `EffectDisposer` now removes a `QuaroliaBackHandler` where it used to release a `ScreenBackHandler`. `DragState` gains a derived progress, and the swipe modifier uses `animatedAlpha`. Those changes belong to the same alignment, and I should check that nothing else still imports the old gallery and selfie types.

Tests should cover case 1 with each action. `DEFAULT` navigates to `CameraDestination`. A `GalleryContentClick` sends `OnContentSelected` with the same model. `SECOND` sends `ContentEvents.Closed`. An unrelated `PhotoAction` triggers nothing. For case 15, the copied state should carry the ids from prefs. For case 21, the scope should hold one header plus one item per recent photo, and tapping a card should deliver `OnRecentPhotoSetClicked` for that model.